In the holiday blessing list, a tap on the first row should open the first blessing's page in the web view. The test still checks the second row and the second blessing's link. It needs to match how the list now orders its rows, so that the first entry shown is the one the test opens.

Right now the test measures and lays out the recycler view, then clicks the view holder at adapter position 1. It expects a WebViewActivity with CONTENT_URL "http://x/2". That probably depends on how the list used to arrange its rows: either something other than the first blessing sat at position 0, or the rows came in a different order. With the related work on holiday blessings, the list should now put the first blessing in the first row. The test has to follow that instead of the old layout.

I am keeping the test's shape the same: seed, lay out, click, read the next started activity. Only the position and the expected URL change, to 0 and "http://x/1". The check should still fix two things: the tap opens WebViewActivity, and it passes that row's own link as CONTENT_URL. That way an off-by-one between the adapter position and the data shows up as a wrong URL. I still need to confirm the seeded data holds "http://x/1" as the first blessing.